The help screen test only checks what the screen shows while it is open. It never checks what a touch on its video does, or that its slider timer is stopped once the screen is destroyed. A lingering timer could keep firing after the user leaves. Coverage should pin down both.

Right now helpPlaysItsVideoOverTheSliderInsideTheDrawer gets its HelpActivity through launch. That helper returns only the activity, so the test cannot drive the lifecycle past setup. It checks the drawer, the video URI, the slider and the skip to WelcomeActivity, and stops there. I want the lifecycle handle, so I build the activity with Robolectric.buildActivity(HelpActivity.class).setup() and keep the ActivityController. Changing launch itself would touch every caller, and most of them do not need this.

With the controller I can finish the test by calling the shared touchVideoThenDestroy helper that the onboarding test also uses. It touches the VideoView and expects iv_close to go GONE. It then idles the main looper 3 s and expects iv_close and iv_mute to be VISIBLE again. Last it pauses, stops and destroys the activity, then reads the private timer field by reflection and expects schedule to throw IllegalStateException, which shows the timer was cancelled. Reflection throws, so the test method now declares throws Exception. The help screen probably needs to have a field named exactly timer for this to work, and that still needs checking.